When a classification model is built from an activity, the columns the user unticked as inputs in the activity still end up as inputs of the model. The mining wizard launched from the activity guide ignores the activity's input selection. A Naive Bayes model built on CUST with INCOME unticked should be built on the remaining inputs only, with INCOME and the unique identifier left out, while the target and case id are still used. Otherwise the model does not match what the user asked the activity for.

Today the data usage step of the mining wizard does nothing when it loads a new state: its loadNew is empty. Every attribute listed in the LDS data source keeps its default include flag, even when the wizard is launched from an activity. So any input selection made on the activity's case table is lost before the build. I want loadNew to check whether the browser context's launch point is ACTIVITY_GUIDE. If it is, it walks the columns of the activity's two-dimensional data source. For each column not marked as input, it finds the matching row by name, and if that row's usage type is "active", it sets INCLUDE to false.

Limiting this to active rows keeps the target and the case id included, since those presumably carry other usage types. If there is no data source or no browser context, or the wizard was launched elsewhere, it should return without changes. A column with no matching row (row below zero) is skipped.

For the test, the activity helper needs a way to untick columns. I make createActivity take varargs column names and set those columns' isInput flag to false before the data usage step. The scheduler build test then creates a Naive Bayes activity on CUST with INCOME unticked. It should assert that the model signature, read through DBMS_DATA_MINING.GET_MODEL_SIGNATURE, holds exactly one attribute and that this attribute is AGE. That shows INCOME was dropped and ID, probably not an input by default, is absent too.